The alert dialog builder's background colour setter is called `setBackgroundColor2`, and it is unclear what the "2" means. Callers, including the geofence help guide on the zone drawing screen, should set the dialog background with a plain `setBackgroundColor` call, and dialogs should look exactly as they do now.

In `ZoneDrawViewModel`, the first time the guide appears, the code sets `guideShown` and builds an `AppDialog.AlertBuilder`. It gives the builder the zone-guide icon, a background from `ColorResources.bg_screen` passed to `setBackgroundColor2`, the geofence help title and description, and a "got it" button. The suffixed name is the only problem. The call itself is correct, but the name reads like a leftover variant and hides what it does. I will rename the builder method and update every caller in one pass, rather than keep the old name as an alias, so only one spelling survives. Many fragments, view models, `DialogHelper` and an activity use it, and some further files probably do too.

Before renaming, I need to check whether `AlertBuilder` or its parent already declares a `setBackgroundColor(int)` with different meaning, for example one that takes a resource id. A clash there would silently change behaviour instead of failing to build. A test should confirm that this guide dialog still gets the `bg_screen` colour and the attention dialogs still get `dialog_attention`.